Debug logging across the app goes through a wrapper whose name, `e70.a_2`, is unclear. Its calls, such as `a_2.a(...)`, `a_2.b.c(...)` and `c("Db_cache").a(...)`, say nothing about log level, so readers cannot tell a debug trace from an error report. The cache repository, widget use case, bottom navigation, SSL interceptor, rebalancing screens and shared extension helpers should all log through Timber, the project's standard logger, with readable levels and tags. The messages and tags should stay the same, so log filtering and existing debugging habits keep working.

Every cache log line in `BaseRepository` goes through `e70.a_2.c("Db_cache").a(...)`. That covers `getCachedLiveData`, `getCachedSuspend`, the caching write and its failure branch, and the several branches of `parseCachedResult`. Elsewhere the same wrapper appears as a bare `a_2.a(...)` and as `a_2.b.c(...)`. The names are unclear, so nothing at a call site says what level a message is logged at. Anyone reading or editing this code has to keep a private map of letters to meanings in their head. I want the call sites to say what they do.

Timber already gives that vocabulary. Where a tag is chained with `c(...)` and then `.a(...)`, the closest match is `Timber.tag(...).d(...)`. Where `.a(...)` is called with no tag, it maps to `Timber.d(...)`. The "Menu Item with tag ... cannot be found" reports go through `b.c(...)`, and in both `BaseHomeActivity` and `BottomNavBar` they are followed by `break` or `return`. That reads like an error path, so `Timber.e` fits there. I am inferring these levels from how each call is used. I should still check the wrapper's own definition before I commit to the mapping, so that nothing logged at a higher level today gets quietly demoted.

I could instead rename the wrapper's methods or add a thin named facade over it. That leaves the unclear class in place and keeps a second logging path next to the one the rest of the Android world uses. Calling Timber directly removes that layer. Tags stay where they matter: `Timber.tag` applies only to the very next log call on the same thread. Every cache call chains `.d(...)` immediately after `tag("Db_cache")`, so no tag can leak into an unrelated message, even inside `withContext(Dispatchers.IO)` blocks.

I am deliberately leaving the message strings alone, including the `>>>>` separators, because people may grep for them. The `xd.f_2.a().b(...)` and `.c(e)` calls in the catch blocks are a separate reporting path and stay as they are. So do `e.printStackTrace()` and the behaviour of the cache code itself. The repository still stores only `Result.Success`, still rebuilds an "ErrorBody" meta as `Result.Error`, and still returns the same fallback results.

Other files need the same treatment, so the whole codebase moves at once. That means `OnBoardingViewModel`, `ExploreDataMerger`, the `logDebug` and `logString` extensions, `BaseHomeActivity`, `SslErrorsInterceptor`, `BottomNavBar`, `RebalanceRepository`, `RebalanceSuggestionAdapter` and `WidgetsListUseCase`, plus more. Where a file imports `e70.a_2` directly, that import becomes `timber.log.Timber`. Where it uses the fully qualified name, the Timber import is added. I also need to confirm that the Timber dependency is on each module's classpath. I need to check that a tree is planted in the application class, because without one Timber drops everything, and the messages would vanish rather than move. Once no references remain, the old wrapper may be removable, but that needs a search first.

A test should plant a recording tree and run `getCachedSuspend` against a fake `primaryCacheDao`. It should assert that the entries carry the "Db_cache" tag at debug priority and keep their text unchanged for a missing row, a success and an error body. A second check on `BottomNavBar` with an unknown tag position should see one entry at error priority. With no tree planted, the same calls should produce no output and no crash.